The UI tests repeat the same steps all over: press DOWN a few times, confirm with the left soft key, then wait for the next screen. This duplication makes the tests noisy and easy to get wrong. The tests should express "choose entry N, land on screen M" as one readable step, with unchanged behaviour.

In this language test, picking the second language means pressing Host.DOWN twice and then calling Host.go(Host.LEFT_SOFT, 2). Reaching Exit means five DOWN presses in a loop and then go(LEFT_SOFT, 10). The help, exit, about, more-games, flower and sound tests, and Host.toMenu itself, all use the same loop-then-confirm shape. Only the count and the expected next level change. I want one helper in Host, pick(entry, nextLevel), that presses DOWN entry times and then calls go(LEFT_SOFT, nextLevel). It keeps the wait on the next screen, so timing stays the same. A count of zero just confirms the current entry, which fits toMenu(0).

Here the two sequences become pick(2, 2) and pick(5, 10). The press of LEFT_SOFT after that, the exit wait and the assertions stay as they are. The other tests change the same way. The helper adds no new behaviour, so I need no new test. The existing assertions, such as pageSize being 2 and the German strings, must still pass, which shows the same entries are picked.